The groups gesture listener finds the tapped or long-pressed tile's position through a cryptic static `RecyclerView.c(...)` call. That call is hard to read and fragile against library updates. The position lookup should use the named RecyclerView API so the intent is clear, while tap and long-press behaviour stays exactly as it is.

In both the single-tap and long-press handlers, the listener finds the child view under the touch point. If there is one, it calls the static `RecyclerView.c(findChildViewUnder)` to get the adapter position. Any result of -1 is ignored. Otherwise the tap plays a sound effect, and the long press gives haptic feedback and selects the item. A local `recyclerView` is already fetched in both places and never used, which suggests the lookup was meant to go through the instance. I'll call `recyclerView.getChildAdapterPosition(findChildViewUnder)` there. That method also returns -1 for a view with no adapter position, so the existing -1 guards still hold and nothing else in these handlers changes.

The same cleanup is going through the related code. `StartGroupChatActivity` gets the same position lookup, and calls such as `a(...)`, `b(...)` and `g()` become `addOnItemTouchListener`, `setOrientation`, `isComputingLayout` and similar. I should check the remaining files for leftover cryptic calls. A test should confirm that tapping a tile yields the correct adapter position and that touches resolving to -1 are still ignored.